The battle suite covers aiming, the shields and single hits, but the rest of a battle goes untested. Nothing checks remote detonation, fall damage and parachutes, driving on fuel, the view keys (cycling tanks, the map, camera mode), wind drift, or a computer tank taking its turn. A regression in any of these would pass unnoticed. Also, the shield test whose shell is thrown "somewhere high on the map" judges that by the shell's position relative to the tank, which does not match what the name claims. We want these behaviours pinned down against the running game.

The shield test that expects the shell to stay in flight checks two things through `shieldHit`. The first is `v[2] >= 300 - 280`, the shell's y measured from the tank's `posY` plus 10. The second is a Manhattan distance from the tank above 30. Both depend on where the tank happens to stand. The test name says the shell ends up high on the map, which is a claim about absolute height. I will make `shieldHit` also return the raw `Battle.shell.y` as an eighth value. The assertion becomes `v[7] >= 290`, with the value in the message so a failure shows the actual height. The energy and health checks of that test stay as they are. The other shield tests only read the earlier indices, so appending a value is harmless.

Next I want coverage of the rest of a battle. I will write each test from what a player does and what they should see, using the existing helpers (`friendsBattle`, `arm`, `fire`, `frames`, `atBlast`, `ready`). I will not poke at internals, except to set up conditions that are hard to reach by play.

For remote detonation I fire weapon 3 steeply at full power and press SOFT_BOTTOM partway through the flight. Without the component (weapon 29) the shell must still be flying. With the component given, a second press must blow it up where no ground lies 15 pixels under it. For falls I lower the terrain by 40 under two of three tanks and give one of them two parachutes (weapon 21). A far shot then lets them settle. The plain tank should lose exactly its drop in health. The parachuted tank should take no damage and keep one parachute. I check that both drops exceed 8 first, so the test cannot pass on a trivial fall, which probably causes no damage.

For driving, fuel is weapon 20 with 30 units. Holding SOFT_BOTTOM while pressing FIRE should enter `controlMode` 2. Ten frames of an arrow toward the open side must move the tank. The ammo must drop by exactly the pixels moved. After the turn passes, I empty the ammo at `heavyAmmoIdx` and press again. The tank must not move, and among friends no dialog (no air-supply offer) may appear. I choose the direction from `posX < 400` so the tank does not push into a map edge.

For the view keys, '0' (48) should move `targetX` to tank 2, clamped to 0..509 around `posX - 160`. '7' (55) opens the map through `freeLookMode`. While the map is up, FIRE must not shoot and `exceptionCount` must stay 0, so the map actually paints. 'm' (109) closes it. Camera mode (`controlMode` 3) must scroll `scrollX` by at least 20 without changing the angle. FIRE then brings `targetX` back to the player's tank. For wind, a vertical shot with `Battle.wind` at 30 must land more than 10 pixels downwind.

For the computer turn I start a preset game with one AI tank and leave the shop. I play a harmless short shot with power 10 at angle 0 or π. Then I wait, answering dialogs with FIRE, until tank 1 is in `gameState` 2 with a shell in the air. A 30-second limit fails the test instead of hanging it. After that it must again be tank 0's turn. The shop, maneuvers and tournament tests change alongside and share these helpers (`arm`, `fire`, `ready`), so I keep the helper signatures here unchanged.